Code across the app checks for empty strings through a helper class named StringUtils2, an awkward name. Callers should use a single, plainly named StringUtils class instead. That gives one obvious place for string checks and keeps imports consistent across screens, adapters and services.

In MyProfileActivity the user icon is loaded only when StringUtils2.isStringNull(user.icon) is false. The same helper guards code in many other places: login routing by birthday, the splash account check, geocode decoding, location updates, the register checks, the input panel's clear button, and the group and icon adapters. I am renaming the helper to StringUtils rather than keeping StringUtils2 as an alias. An alias would leave two names for one helper, which is the thing this cleanup is meant to remove. The method name isStringNull and its call sites stay exactly as they are. Only the class reference and the import change.

Every file that imports StringUtils2 has to move over in the same pass. That includes comments that mention the old name, such as the one in the input panel. I still need to check whether a StringUtils class already exists in the util package. If it does, isStringNull has to behave the same there, including for whitespace-only text. A compile of the whole project is the real test here. It should find no remaining StringUtils2 references. Existing behaviour should also stay the same, such as the avatar loading only when user.icon is non-empty.